Three lookups in the PlusT asset meter class open a fresh record set with fetch and never close it: the previous meter change's serial number, the life-to-date value from the latest stored reading before a date, and the check for an ACTUAL meter on the parent asset. They run often, so the open sets pile up and hold resources until the server reclaims them, which can show up as leaks and slowdown. Every set these methods fetch should be closed on every exit path, including early returns and exceptions. What each method returns must stay the same.

Right now each of these methods calls fetch(...) and immediately uses the result, mostly as fetch(...).getMbo(0), so the MboSetRemote is never held in a variable and can never be closed. The serial-number lookup against PLUSTMTRCHNG does this. So does the METERREADING lookup ordered by readingdate desc in the life-to-date calculation, and so does the ASSET fallback in hasActualParent. hasActualParent does keep parentMeters in a variable, but it returns true from inside the loop or false afterwards without ever closing it. Every call that reaches a fetch leaves one or two sets open.

The fix is to assign each fetched set to a local and close it in a finally block, so that it is released on a normal return, on an early return, and when getString or getDate throws a RemoteException or MXException. I am using try/finally and not simply calling close() before each return because hasActualParent has several return points: the null or missing-parent case, the match inside the loop, and the fall-through false. A single finally covers all of them. I am not switching to try-with-resources because I would need to check first that MboSetRemote is AutoCloseable, and the explicit finally matches how the rest of this code is written.

I also need to get the order right. In the life-to-date method the stored mbo may be assigned to previous, and then previous.getDouble("plustltd") is read. That read has to happen before the set is closed, so the whole computation and the return stay inside the try. The same applies to the serial number: getString("serialnum") runs inside the try and the set is closed afterwards. The return value is a plain String or double, so nothing read from the set outlives it.

hasActualParent needs more care. The asset normally comes from getOwner(), and that owner's set belongs to someone else, so I must not close it. I start assetSet as null, fill it in only when I fall back to fetching ASSET, and close it only if it is non-null. parentMeters gets its own nested try/finally inside the outer one, so it is closed whether the loop returns true or finishes. The outer finally then closes assetSet after the parent's assetnum has already been read. The early return false when there is no asset or no parent still runs the outer finally, which is what I want.

Edge cases: a fetch can return an empty set, and getMbo(0) then returns null. The existing null checks still handle that, and closing an empty set should be harmless. If fetch itself throws, no local has been assigned yet, and nothing leaks that was not already leaking. Apart from these method bodies, nothing else in the class should need to change. I should probably look at whether other methods in the class use the same fetch-and-forget pattern.

Tests should confirm that each method returns the same values as before in four cases: a previous change that exists and one that does not, with and without an earlier stored reading, an owner that is an ASSET versus one that needs the fallback fetch, and a parent with and without an ACTUAL meter. A test should also check that every fetched set is closed, using a mocked or spied set, including when getString or getDate throws. Finally, it should check that the owner asset's set is never closed.